The logging helper's methods have names like INotificationSideChannel, INotificationSideChannel$Default and INotificationSideChannel$Stub. None of them says which log level it writes at. Reading a call site, you cannot tell whether a message is debug, warning or error output. The same names also appear on unrelated objects in the flow code. I want the logger to use the conventional short level names d, w and e, so every call shows its severity at a glance. Each message must keep its current level, format and arguments, and nothing else should change.

AaContextBase logs each point of its flow lifecycle through NpLog.INotificationSideChannel$Default. That covers initialisation with caller, dryRun and flowState, the canStartFlow and canFinishFlow guards, finishFlow, entering a flow, failure handling when resultData carries an Intent, setFlowState's "Flow state changed. (%d -> %d)" message, and the "%s" traces in startFlow and runStep. Every one of these except the Intent message, which takes no arguments, uses a format string plus varargs. Judging by what the messages say, they are all debug-level tracing. The other callers point the same way: INotificationSideChannel carries error messages such as "URL is malformed" and "Connection error", and INotificationSideChannel$Stub carries warnings such as "Invalid expirationDate format" and "Expired".

The trouble is readability, not behaviour. The method names say nothing about severity, and they look much like the calls startRequest.INotificationSideChannel$Default(getDelegate()) and step.INotificationSideChannel$Default(getDelegate()). Those sit right next to the log lines and do something entirely different: they run the request or step against the delegate. A reader scanning startFlow or runStep sees the same name twice in a row with unrelated meanings.

I'll rename the logger methods to d, w and e and update every caller in the same change. I considered adding the new names as aliases and keeping the old ones. That would leave two spellings in use, and the unclear one would keep spreading. A clean rename makes the compiler flag every call site I miss. The mapping has to stay one-to-one: INotificationSideChannel$Default becomes d, INotificationSideChannel$Stub becomes w, and INotificationSideChannel becomes e. In this class every log call maps to d. I won't use the rename as an excuse to change levels. "Flow is already entered" and "Flow is already started" are arguably worth a warning, but changing that is a separate decision.

The key edge case is scope. Only the static calls on NpLog change. The INotificationSideChannel$Default calls on the f request and the a step are methods of those types, not logging, so they stay exactly as they are. A blind find-and-replace would break them or silently change what they mean. Format strings, argument order and the %d, %b and %s specifiers stay untouched. The finishFlow trace still logs currentRequest before it is nulled, and setFlowState still logs the old and new state before assigning flowState.

The rename also has to reach the NpLog class itself, which probably only needs its method declarations renamed, and every other caller. That includes the web app handler, the expiration validator, the shared-preferences migration code and the HTTP client. Further files outside these probably call the logger too and need the same treatment. Once the old names are gone, a full build should confirm that no call site was missed.

For tests, the flow state machine should behave the same as before: startFlow, runStep, finishFlow and the enter guard should produce the same state transitions, and setFlowState should still emit its transition message with the correct old and new values. If NpLog can be pointed at a capturing sink, a test should check two things. First, that d, w and e each log at their matching level with the formatted message. Second, that in dryRun mode startFlow still logs the request but does not invoke it on the delegate.